The designer's symbol context menu behaves wrongly in several ways. Its Cut, Copy, Paste and Delete items call the wrong controller operations. Copy pastes, Paste copies, Cut deletes and Delete cuts. The multi-symbol menu has the same mix-up. Opening the style submenu can fail when a view has no style set. Binding a control tag from the menu cannot be undone. Each edit item should do what its label says, the menu should open for unstyled views, and tag binding should be undoable like other edits.

The overrides of cut, copy, paste and delete in DesignerSymbolContextMenu point at the wrong DesignerController methods. cut calls deleteSelection, copy calls pasteSelection, paste calls copySelection, and delete calls cutSelection. The base SelectionContextMenu wires its labelled items to these abstract methods, so the labels and the actions disagree. DesignerMultiSymbolContextMenu has the identical swap, so I fix both the same way: cut to cutSelection, copy to copySelection, paste to pasteSelection, delete to deleteSelection.

The style radio items test view.getStyle().equals(style.getName()). That throws when the view's style is null, which probably happens for freshly created views. Turning the comparison around to style.getName().equals(view.getStyle()) copes with a null style and leaves no item checked. This assumes the style names themselves are never null.

The control-binding items call setControltag directly, so nothing goes onto the undo stack. Other designer edits go through DesignerController's UndoManager. So I build a PropertyChangeAction for the view, keyed by the controltag property's name, with the new value p.getName() and the designer canvas. Then I execute it via the undo manager. Routing the change this way keeps the refresh and undo behaviour consistent with property edits made elsewhere, so the menu does not need its own undo logic. I still need to check that PropertyChangeAction captures the old value itself.

Tests should check that each menu item reaches the matching controller operation, for both the single-symbol and multi-symbol menus. They should check that a view with no style opens the menu without an exception. They should also check that binding a tag and then undoing restores the previous tag.